The collage/magazine editing fragment has some awkward code that makes it harder to read and maintain. Every place that hides slot borders passes the flag as an explicitly boxed Boolean (Boolean.valueOf(false)) instead of a plain false. The loop that creates the guideline resize handles also names its local variable with an unexplained numeric suffix, resizeHandle2, even though no other handle exists in that scope. Please tidy these spots so the code reads naturally, without changing how borders, handles or selection behave for users.

Today the fragment calls setBorderVisibility with Boolean.valueOf(false) in several places: in the branch that clears selectedViewId, in the delayed Runnable that sets selectedLayoutIndex after the layout is built, in the fl_dynamic click listener that also calls resetCategoryPanels, in restoreSelection when restorePending is set, and in the path that sets restorePending to true before walking editableViewIds. Each call wraps a constant in an explicit box. It works, but it is noise, and it hints at a nullable argument that none of these callers ever actually needs.

The fix I want is to pass the literal false at each of those call sites. Whether setBorderVisibility declares its second parameter as Boolean or boolean, a plain false compiles: autoboxing covers the first case and it matches directly in the second. The one thing I still need to check is that the fragment has no overloads of setBorderVisibility that differ only by Boolean versus boolean, since overload resolution would then choose a different method for a primitive argument. I'll also look at the method body. If it compares the flag by reference or checks it for null, a literal false still behaves the same, because autoboxing false produces the same cached Boolean.FALSE that Boolean.valueOf(false) returns.

The second part is the handle-building loop over getGuidelineSlots(). Inside it, a ResizeHandle named resizeHandle2 is created, given the ic_resize_selector background and square layout params sized from R.dimen.resize_selector, and tagged with its slot. It is added to tempLayout, registered on the CollageSlot via setResizeHandle, and set to View.GONE. It is then positioned on the guideline according to guidePercent: setX against canvasWidth for vertical guidelines and setY against canvasHeight for horizontal ones, with the matching touch listener from ResizeTouchHandler. Nothing named resizeHandle sits in that scope, so the suffix means nothing. I'll rename it to resizeHandle everywhere in the loop body. This is a local rename only. The slot still stores the same object, and every later use reaches it through the slot, not through the variable name.

I'm keeping this narrow on purpose. The loop could clearly use more work: it re-fetches ((CollageItem) this.layoutList.get(layoutIndex)).getGuidelineSlots().get(i) many times, it casts repeatedly, and it builds a ResizeTouchHandler on every iteration even when the guideline is null. Hoisting those into locals would be a reasonable follow-up. Mixing that in here, though, would make a behaviour-neutral cleanup harder to review, so I'm leaving the loop's structure, conditions and arithmetic exactly as they are.

The edge cases are minor. Slots whose guideline is null still skip tagging, adding and positioning, because the null check is untouched. The delayed Runnable keeps its getActivity() == null guard and its 500 ms delay. restoreSelection still checks restorePending before hiding borders. The handle offset is still half the selector dimension subtracted from the canvas-scaled percent, computed with integer division before the float cast, just as before.

There is no new behaviour to test, so a test should pin down that nothing changed. After a layout is built, each slot with a guideline should have one ResizeHandle, tagged with that slot, GONE until a slot is selected, and at the same X or Y offset as before. Tapping fl_dynamic, restoring a selection, and the deselect path should each still hide borders. A quick manual pass over selecting, deselecting and dragging handles on vertical and horizontal guidelines would cover what the compiler cannot.